The list presenters decide whether "load more" stays on by comparing the returned row count with a hard-coded 10. If the page size the app requests ever changes, paging silently breaks. The end-of-list check should follow the app's single shared page size.

AbstractListPresenter pages 1-based. On a non-empty result it bumps mPage, hands the rows to dataSuccess, and calls loadFinish with list.size() >= 10. That literal duplicates the page size, which probably also belongs in the request. If the two ever disagree, a full page can look like the last one and paging stops early, or load-more stays on forever. The same literal sits in CommentPresenter, MultiRefreshPresenter and SearchPresenter, so I am pointing them all at one shared value, CommonUrlConfig.PAGE_LIMIT, rather than adding a local constant per class.

I keep the >= comparison here instead of switching to the == the other presenters use. That way a server that returns more than a page still leaves load-more on, and only the threshold moves. The Chinese comment still says 10. It stays accurate only if the shared value is 10, which I still need to confirm.

A test should pin down three cases. A full page keeps load-more enabled, a short page disables it, and an empty response keeps going down the existing no-data path.